The pay-method click and confirm listeners cast every element of supportedPayItems and payTypes to PayItemBean before touching isChecked, payMethodDict or requestUrl. That clutters the code and hides type mistakes until runtime. Element access should be type-checked by the compiler, with no casts and no leftover imports, and selection behaviour should stay exactly as it is.

Today onItemClick clears the checked items on the activity. It then casts supportedPayItems.get(position) to PayItemBean three times: once to set isChecked, once to read payMethodDict into activity.payMethod, and once to copy requestUrl into Constants.JFT_SERVER_WALLETRURL. After that it calls notifyPayListChanged. The casts are there because the lists are probably declared as raw or loosely typed collections on the activity. Once supportedPayItems and payTypes are declared as lists of PayItemBean, the casts are redundant and the PayItemBean import goes unused, so I drop both. The list declarations on the activity still need a look to confirm they carry that element type, or this won't compile.

PayListConfirmListener uses the same cast pattern for its index-matched copy from supportedPayItems to payTypes, so it gets the same cleanup in the same pass. Behaviour shouldn't move at all. The comments about the static URL field and about the index-based matching stay as they are. A test should pin down that clicking a position marks only that item as checked, sets payMethod from its payMethodDict, and sets the request URL from its requestUrl.